The call receiver and the watch controls communicate through hand-typed strings and bare numbers. Actions and extras are literals like "android.intent.action.PHONE_STATE", "EXTRA_START_CALLLOG" and "EXTRA_CONTACT_ID", and stored call states are compared against 1 and 2. If a sender and a receiver spell a key differently, the extra silently goes missing, and nothing ties the numbers to ringing or off-hook. Every sender should use one shared, named definition of each key and call state, so typos cannot creep in and the code reads plainly. Behaviour must stay exactly the same.

In the receiver, the PHONE_STATE and NEW_OUTGOING_CALL actions and the PHONE_NUMBER extra are written as raw strings, even though the platform already defines them in TelephonyManager and Intent. The after-call start flag "EXTRA_START_CALLLOG" is also a raw string, and StartControlExtension has to read it under the same spelling. Other controls pass "EXTRA_CONTACT_ID", "EXTRA_INITIAL_POSITION", "EXTRA_SEARCH_CONTACTS" and "EXTRA_SHOW_STARRED_CONTACTS" the same way. The state checks compare the stored preference to 2 or 1, and the stored state defaults to 0.

I'll use the framework constants wherever the platform owns the name. Their values match the literals, so the broadcasts keep matching as before. For the app's own extras, each constant should live on the control that reads it, for example StartControlExtension for the call-log flag and PhoneBookContactControl for the contact id. That way the key has one owner. A separate shared keys class is another option, but keeping the key beside its reader makes it obvious who consumes it. The numbers become CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, which equal 1, 2 and 0. Stored preferences therefore read back unchanged.

The main risk is a constant whose value differs from the old literal. That would break extras sent by a party I don't rebuild, or state already in storage. I need to check that each new constant holds exactly the old string, and that the readers in PhoneBookListControlExtension probably use the same constants. A test should send a PHONE_STATE broadcast and a NEW_OUTGOING_CALL broadcast and confirm the stored state and number. It should also confirm that a stored ringing state still hands over to ControlSmartWatch2.